The education screens no longer agree on what the content categories and repository calls are called. This view model still refers to category names such as BUDGETING, SECURITIES and NONE, and to a repository call named groupItems, while the shared category type and repository now use a single consistent set of names. As a result the subject list does not build against them. The subject list should label every category as it did before, empty for the default one, and should filter by the search text the user actually typed.

The subject list's label mapper is a when expression over Subject.CategoryType that maps each category to a string resource. It still names BUDGETING, SECURITIES and NONE. The sibling view models for the subject detail and quiz completion screens are being moved to one vocabulary: INTEREST_RATES, BUDGET_SAVING, SECURITIES_FUNDS, HOUSING and DEFAULT. Because the when is exhaustive, any stale name stops compilation, so I rename the branches to match and keep every resource the same. DEFAULT still maps to general_label_empty. The data call goes the same way: the repository method is now getEducationData, in line with getSubject and getQuiz elsewhere, and its arguments stay search, the category type and the label mapper.

loadSubjects currently takes no argument. The searchQuery observer already receives the new query as it, so I pass that straight in rather than have the function read the LiveData again. When the category filter changes, I pass searchQuery.value, which may be null before any query is set. The function has to accept a nullable query, and I need to check that the repository handles null as "no search". A null selected category still sends a null type, as before.

Tests should check a few things. Each CategoryType resolves to the same string it did before, and DEFAULT resolves to the empty label. Typing a query calls getEducationData with that exact text. Changing the category reloads using the current query and the new type. Other callers of the old enum names and repository methods probably need the same update.